The profile screen no longer builds against the current shared libraries. The share-dialog helper, tip manager, screenshot and share-image helpers, photo picker, image cropper, image loader, report manager, privacy view model, loading view and dialog listener have all been renamed or reshaped, and the activity still calls the old forms. Some Java-side code also needs to read the profile's intent fields (user id, name, avatar, feed id, circle, board, report sources, feed bean) directly. I want the activity to compile again and to behave exactly as it does today: same dialogs, same crop flow, same report events, same tab visibility handling.

Right now ProfileActivity calls helpers in shapes that no longer exist. It uses ProfileShareDialogUtils.showShareInvite and showShareDialog, and it calls TipManager, FeedShareImageHelper.instance and ScreenshotHelper.instance as if they were plain Kotlin objects. It drives PhotoWall through a with/needCrop/cropType/start chain and crops through UCrop's single-letter builder. It loads the returned background with ImageLoadUtils and reports events through reportExposure with a beUids argument. Each of these now fails to resolve, so my job is a faithful port to the current surface. This is not a redesign.

Most of the edits are one-to-one. The share dialogs move to ProfileShareDialogs.INSTANCE, and I keep the invite call inside the existing 500 ms postDelayed guard, which still checks isFinishing and isDestroyed. TipManager and ScreenshotHelper are reached through INSTANCE, while FeedShareImageHelper is called directly, and its ShareImageCallback is now a class, so it needs a constructor call. The picker becomes PhotoWall.create with setters, a typed ListResultListener<MediaFileBean> taking a List, and checkAndLaunch at the end. The scrollable's y1(0) becomes scrollToPosition(0). The privacy observer moves to getJudgeResult, BaseResponseObserver takes its type argument, and the loading view is stopped through LoadingUtils.stop. The title bar transparency is now set with setRootBackgroundColor(Color.TRANSPARENT). The DCIM privacy confirm uses BaseDialogFragment.DialogListener, whose onConfirm receives the dialog.

A few mappings need care because their meaning is inverted or unclear. The info fragment used to get feedHidden = true when position is 0 and false otherwise. The new call is dispatchVisibleChange, so position 0 must pass false and the other tabs true. Getting that backwards would quietly show or hide the feed on the wrong tab. updateTabsUserInfo used to pass bilateral into setLastExposurePosition and now passes it into setSourceId. Why bilateral feeds that setter is unclear to me, so I keep the value as it is and only follow the rename. The reports also split. Both 442 calls, the one with status 3 and the one with status 1 after blacklisting, go to reportEvent with uids. The 441 call stays on reportExposure and only renames its argument.

For cropping, isCircleCrop is false when the picker starts, so the non-circle branch is the one normally hit. I replace UCrop's a() and e() with ImageCropActivity.builder(...).applyAvatarStyle() and .applyWideRatio().start(). My reading is that a() meant avatar style and e() meant wide ratio, but I want to check that against the crop builder before trusting it. The temp path in cacheDir is unchanged. The background result now loads through GlideUtils.loadImage.

I also turn the intent-derived fields, from userId through flowName plus feedBean, from private into @JvmField public properties so Java callers can read them without getters. The alternative would be adding accessor methods, but @JvmField keeps the Kotlin side untouched. userBean, privacyBean and privacySettingBean stay private. I should check which Java code actually needs these fields, and I accept that they become writable from outside.

For testing, the main goal is that the module builds. Beyond that I want to confirm a few behaviours. The invite dialog does not appear once the activity is finishing. Picking a photo launches the wide-ratio crop. Switching to tab 0 makes the info fragment non-visible. Event 442 fires with status 3 on profile load and status 1 on blacklist, and 441 still fires as an exposure.